The order list tests don't cover what a logged-in user with no orders sees. That screen should show an empty state, and its "go find" button should take the user back to the first tab of the main screen. Without a test, that path can break unnoticed.

The order list test class already checks a few things. There is a dial intent carrying the landlord's phone number, and a rows helper that unwraps the HeaderViewListAdapter to count rows. Nothing exercises the case where a fresh account has no orders. I want a test that starts from Homes.fresh(), saves Shanghai as the city, and logs in a new number. It then opens NewMainActivity via ActivityUtils.toOrderMain(app, 1) and takes the view of page 1. Because the account has no orders, the rl_no_kfrc block should be shown.

The behaviour to pin down is navigation, not a started intent. Clicking btn_goto_find should switch the vp_order_main_fragments ViewPager to item 0. So I assert getCurrentItem() directly rather than looking for a next activity. Checking the visible empty block first guards against the button being clicked while hidden. The companion tests in other classes extend coverage in the same style. No production code needs to change for this.